BaseDataSourceFactory exposes its data-source LiveData as a public MutableLiveData. Any caller can post a value into it and break the rule that it always holds the newest data source. Callers should be able to observe it but not write to it.

Right now paginationDataSourceLiveData is a public val of type MutableLiveData. The factory's create() is meant to be the only place that posts the newest BaseDataSource after each invalidation, but nothing in the type stops outside code from setting a value. I'll make the field private and add getPaginationDataSourceLiveData(), which returns it typed as LiveData. I'm using an explicit getter function rather than a public val with a private backing property. That keeps the Java-style getter name, though Kotlin callers can no longer reach it through property syntax.

The factory still posts to the private field exactly as before, so behaviour doesn't change. I still need to check every caller. Anything that reads paginationDataSourceLiveData (for example to switchMap over networkState) has to move to the new getter, and anything that writes to it now fails to compile, which is the point. BaseItemKeyDataSourceFactory still has a public mutable field and probably wants the same treatment later. A test should confirm that observers still receive the source that create() returns.